The product detail screen is out of step with the reworked shared helpers. The navigation-result lookup, the Android ID helper and the comment-summary request have all moved or changed shape. The fragment needs to follow them so it builds again and still reloads the comment summary when it returns from the guest order flow.

In `init`, `ProductDetailFragment` reads the navigation result through `CommonViewUtils.getNavigationResult(this, navController)`. It takes `getAndroidId` from the `extensions` package. When an earlier `selectedOption` is kept, it calls `productViewModel.getSearchCommentSummary(..., orderDetail = true)`. The lookup now lives in `extensions` as a `Fragment` extension with a default key of `NON_USER_ORDER_ACTIVITY_RESULT_KEY`. It returns the saved-state live data of the current back stack entry, or null when there is none. I can call it on the fragment directly and pass only the nav controller from `R.id.navHostFragment`. `getAndroidId` now comes from `CommonViewUtils.Companion`.

The summary request's boolean appears as `forceShow` in `AllCommentsFragment` too. I rename the argument here rather than pass it by position, so the meaning stays visible. The view model signature itself still needs a look. Because the result may be null, the existing null handling on `navigationResult` must stay. A test should check that returning with a stored `selectedOption` triggers one forced summary request for that option id and the session id.